The shared static state in CollageUtils uses field names that say nothing true about what the fields hold. Canvas width and height live in fields called editMode and frameIndex. The base canvas size is offsetY and the selected aspect-ratio index is offsetX. Corner radius is gridOffset, border thickness is zoomStep, and shadow size is dragOffset. The background and border indices, the keyboard-visibility flag and the fancy placeholder bitmap are misnamed too. This makes MainActivity, CollageElement and StyleFragment hard to read and easy to break. Each field should be renamed to say what it holds, with no change in behaviour.

At startup MainActivity works out a base collage size from the smaller of a scaled screen height and the screen width. It multiplies that by 0.8 on tablets and stores it in CollageUtils.offsetY, then copies it into editMode and frameIndex. Those two copies are what the code later uses as the canvas width and height. They feed the RelativeLayout.LayoutParams for the selected CollageElement and for canvasLayout, and CollageElement.updateShadow uses them to size the shadow bitmap. The names read as a mode flag and a frame index, so anyone touching the layout code has to trace each use to learn that they are dimensions.

The same problem runs through the rest of the style state. gridOffset is passed to setCornerRadious and drawRoundRect, so it is a corner radius. dragOffset gates and scales the blur shadow. zoomStep drives the border seek bar. pageIndex and pendingIndex decide between setCustomBackgroundColorId and setCustomBackgroundImageId, and lastSelectedIndex goes to setCustomBorderId. onConfigurationChanged sets isLoading from keyboardHidden, so it actually records whether the keyboard is shown. backgroundBitmap holds the add_image_fancy resource, a second placeholder rather than a background. gridSpans appears to be a per-pack sticker count, which is probably what it is used for.

I am going with a pure rename: canvasWidth, canvasHeight, baseCanvasSize, ratioIndex, cornerRadius, lineThickness, shadowSize, backgroundColorIndex, backgroundImageIndex, borderIndex, keyboardShown, fancyPlaceholderBitmap and stickerCounts. I considered a bigger rework, such as grouping the canvas size into a single object or moving this state into CollageElement. Either would mean rethinking who owns what across many fragments. The names are the immediate barrier, and a rename keeps the change mechanical and easy to review. Initial values stay as they are: 0.02f for line thickness, -1 for the border and background-image indices, and 0 for the background colour index.

Every reader and writer has to move together, because these are public statics. MainActivity has to change in its size setup, its configuration handler and its element creation. CollageElement has to change in updateShadow, setCanvasSize and setCornerRadious, and in its comments that mention the old names. StyleFragment has to change in its seek bar initialisation and in the ratio switch that calls setCanvasSize with baseCanvasSize and its 2/3 and 3/4 variants. Other files that reference these fields, such as the sticker or background fragments and the element subclasses, probably need the same treatment. A project-wide search for each old name should settle that, and the compiler will reject any reference I miss.

One subtle point is that offsetX and offsetY become two unrelated fields, ratioIndex and baseCanvasSize. I need to map each use by its meaning and not swap them. In the ratio switch, the index is the switch subject and the size is the argument. Similarly, editMode maps to width and frameIndex to height, matching the LayoutParams argument order and setCanvasSize(width, height). Transposing those would silently turn non-square ratios sideways.

Tests can only confirm that behaviour does not change. After startup, canvasWidth and canvasHeight should both equal baseCanvasSize. Selecting the 3:2 ratio should give a width of baseCanvasSize and a height of two thirds of it, and the reverse ratio should swap them. Setting a corner radius should update cornerRadius. The seek bars should reflect lineThickness, cornerRadius and shadowSize. A shadowSize of zero or less should clear the shadow image.